Each network callback in ServiceApiImpl has a parseNetworkResponse method that reads the response body into a temporary local string and then returns that local on the next line. The variable name is also misspelled. The same redundant pattern appears across the other request classes. This is a static-analysis and readability cleanup: these methods should return the body text directly. Behaviour must not change in any way. Each body is still read exactly once, the same log line still comes first, and callers still receive the same String.

In ServiceApiImpl there are eight anonymous callbacks that each override parseNetworkResponse(Response, int). Each one logs response.toString() through LogUtil.log, using either a generic "parseNetworkResponse:" prefix or a feature-specific Chinese label. It then assigns response.body().string() to a local named networkReponseString and immediately returns that local. The local serves no purpose. Nothing else reads it, and it carries a typo. Linters flag an assignment followed directly by a return of the same variable, and the warning repeats in every one of these callbacks.

The fix is to return response.body().string() directly in each of the eight places. I considered pulling the shared logging-and-read logic into one helper, because the bodies are nearly identical. I'm holding off on that. The log prefixes differ per call site, and these callbacks presumably belong to different request builders, so a helper would widen the scope beyond a mechanical cleanup. Inlining keeps every call site's structure the same and keeps the change easy to review.

Ordering matters here. An OkHttp body can be consumed only once, and the comments in the sibling handlers say the same. The log call uses only response.toString(), not the body, so it stays before the read, and the body is still read exactly once per callback. The return type stays java.lang.Object, and the value returned is the same String as before. Exceptions thrown by string() still propagate through the declared throws Exception, just as they did when the read was an assignment. CustomerHandler, MomentApiRequests and ResponseParser contain the same assign-then-return pattern, so I'll apply the identical inlining there. In ResponseParser that means returning the result of fromJsonElement directly. Those methods' existing try/catch behaviour is untouched.

Since this is a pure refactor, no new test is strictly needed. If one exists or gets added, it should check that parseNetworkResponse on a stubbed Response returns exactly the body text and that onResponse receives that same string. Beyond that, a clean compile and an unchanged lint baseline, minus these warnings, are the main checks.